The BluetoothHelper constructor builds its event receiver on a background thread, so the receiver can still be null when the constructor returns. The receiver also has no link back to its helper. The connected thread needs a place to post each frame and write failures, and the start, test-start and stop command bytes need to be stored on the helper.

Today the constructor saves the activity and then starts a new Thread that assigns receiver = new BluetoothEventReceiver(). Its own Javadoc warns that receiver can still be null right after construction. Any caller that registers the receiver straight away races that thread. Creating a BroadcastReceiver is cheap, so the background thread does nothing useful. I'll create the receiver inline and set receiver.helper = this, so the receiver can reach the helper's handlers and fields when an event arrives. That warning Javadoc becomes untrue, so it goes.

I'm also adding a public Handler field, handler, for DataHandlerThread. The connected thread posts each frame to it with what 1 and write failures with what 9. I'm also adding int fields cmdStart, cmdTestStart and cmdStop beside the existing tail/ack/nak bytes. Whoever sets them and whoever reads them still needs checking, and BluetoothEventReceiver must have a helper field of this type. A test should check that receiver is non-null and that receiver.helper is the instance as soon as the constructor returns.